The dashboard holder and adapter fields carry names that hide what they hold. spanX and spanY are really a card position and a place within the card, and lastPosition is really a card width. This file only reads well through private aliases. The real fields should carry those meanings directly, so readers no longer have to translate.

This file currently defines, among others, two private alias extensions that matter here. BulletinHolder.position reads spanY, and DashboardAdapter.cardWidth reads and writes lastPosition. They exist only so the call sites here can use meaningful names. Elsewhere the real members are being renamed: BulletinHolder gets cardPosition and position, and DashboardAdapter gets cardWidth. Once that happens, the two extensions name properties that already exist as members. Kotlin resolves the member first, so the extensions become shadowed dead code and would only draw warnings. Call sites that use .position and .cardWidth keep compiling and now reach the members directly, with the same meaning as before.

I drop just those two aliases. The remaining ones, such as container, onItemClickListener, dashboardListener and getItem, still map to members that are not being renamed here, so they stay.

A test should check that a bulletin click passes cardPosition to onItemClick. It should also check that the promo web view height comes from cardWidth.